One browser test checks two unrelated things at once: how script evaluation returns values and reports errors, and whether a status set by a script sticks and reaches status listeners. When it fails, the name does not say which behaviour broke. The test should cover only the status behaviour, and its name should say exactly what it promises, so that a failure points to one cause.

Right now scriptResultsAndErrorsComeBackAndThePageKeepsItsStatus registers a status listener on peer and calls setContent. It then asserts that "1 + 2" evaluates to "3", that "undefined" gives null, and that a thrown Error reaches Java as a RuntimeException whose message contains "boom". Only after that does it set window.status to 'busy', read it back, and check that the listener saw it. The evaluation checks are a separate contract. Because they run first, a break there hides whether status handling still works. The listener, the statuses list and setContent stay as they are, since the status part depends on them.

I am dropping the evaluation asserts from this test and renaming it aScriptKeepsThePageStatusItSetsAndItsListenersSeeOnlyThatStatus. The new name also promises that listeners see only the status the script set. The assertions further down should probably enforce that, not just check that "busy" is in the list, so I need to look at them. The result and error checks should not be lost, so they likely belong in a test of their own; I need to confirm one exists. Once they are gone, assertNull and assertThrows are unused here, and so is java.io.File, so those imports go as well.